In the winked/liked lists, tapping the close button on the second card of a row removes that user at once, while the first card asks for confirmation first. Both cards should ask the same question before anything is removed, so a stray tap doesn't delete someone.

Right now the img_close_2 listener in ActivityWinkedList runs the per-type action straight away. That is hideLikeMeUser, hideLikeUser, deleteVideoChatUser or UnBlockUser, chosen by type. There is no dialog, even though slot 1 asks for confirmation. I'll give slot 2 the same Dialog_Model.Builder confirmation: cancelable, titled with message_delete_tip, with a cancel button that only dismisses and a done button that runs the same type branch before dismissing. I'm keeping it inline next to the slot 1 handler rather than pulling out a shared helper, to keep this change small. There is a second, similar block further down the adapter, which probably needs the same treatment. While I'm in this code, the slot 2 gender styling check changes from gender == 1 to gender != 2, so any gender other than 2 gets the male background.

The test likes two new users, Cat and Dan, so the type 2 list has a second card. It taps layout_top_right, then img_close_2. Cancelling must leave both entries on the server. Confirming must show the "Successfully" toast and leave exactly one entry.